The friend comparator in FriendEntry uses names that do not match the rest of the friend-sorting code. It reads `worldId` and `rank` from the friend entries. The other comparators read the same `BuddyInfo` data as `world` and `location`, and the client's world number is being unified as `client.currentWorld`. Because of this mismatch, FriendEntry probably no longer resolves against its base class, and it is hard to tell whether it sorts by the same data as its siblings. FriendEntry should use the shared names and keep its ordering exactly as it is now.

Today `compareFriends` orders two entries in tiers. An entry whose world equals the client's current world sorts ahead of one that does not, and swapping the arguments flips the sign. Among the rest, an entry with a nonzero world sorts ahead of one with world 0. Further tiers sit between these. At the end, the method compares the rank-like value: ascending when this entry's world is nonzero, descending when both worlds are 0. Every read of the world goes through `this.worldId` or `other.worldId`, and the final tier reads `this.rank` and `other.rank`.

The sibling comparators, `UserLevelComparator` and `ClanUserComparator`, take `BuddyInfo` arguments and read `friendA.world` and `friendA.location` with the same 548444203 and 1270931115 multipliers. Those are the base-class fields FriendEntry should be using. The client side is being renamed as well: what those comparators called `client.worldId` becomes `client.currentWorld`, and the flag that used to be called `currentWorld` moves to `membersOnly`. FriendEntry already compares against `client.currentWorld` with the 1315283989 multiplier, so once the client rename lands, that reference points at the world number the other comparators use. I leave it as it is.

I could add accessor methods, or keep `worldId` and `rank` as aliases, but that would create two names for one field in `BuddyInfo`. The simplest consistent fix is to change the field references in FriendEntry to `world` and `location`. I keep every multiplier, every `checkValue != 1533507026` guard, and the `rd.aq` wrap message exactly as they are, so the arithmetic stays bit-for-bit identical. The comments still say "worldId" and "rank", which is only descriptive. I'll leave them as they are rather than widen the change.

A test should pin down the ordering with the renamed fields:
- An entry on the current world sorts ahead of one off it, and swapping the arguments flips the sign.
- A nonzero world sorts ahead of world 0.
- When both worlds are nonzero, `location` ascends, so location 2 against 5 yields a negative result.
- When both worlds are 0, `location` descends.

The tiers in the middle of the method, which I'm not touching, still need a look to confirm they read no old names. I also need to check the rest of the project for leftover `worldId` and `rank` references on `BuddyInfo` subclasses.